The pull-to-refresh listeners, including the balance screen's, implement a listener type called `n` with callbacks `a` and `b`. Nobody can tell which one is the pull down and which is the pull up. The listener contract and its callbacks should have descriptive names so each screen's refresh behaviour is readable and hard to get backwards.

The balance screen's listener implements `n<ListView>`. It leaves `a` empty and makes `b` call `activity.loadNextPage()`. So pulling down does nothing, and pulling up loads the next page. None of that is visible from the names. I could add comments to the opaque methods instead, but a sibling listener already carries a comment that says "true for a, false for b", and that is exactly the confusion. The pull-to-refresh base class is getting a nested `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. Every implementer should move to that type rather than wrap the old interface.

Here I change the import and the implemented type, and rename the two overrides. The bodies stay exactly as they are, including the empty pull-down handler. The integral, message-center, order-list and base-activity listeners need the same renaming, and their comments should describe a pull down or a pull up instead of `a`/`b`. I still need to check any remaining users of `n` and any code that calls `a`/`b` directly. A test should confirm that a pull-up on the balance screen triggers `loadNextPage` once, and that a pull-down triggers nothing.